The card limits screen shows the no-reward body text for cards that earn cashback, as if they earned nothing. Cashback cards earn rewards, so they should get the same reward wording as points cards. Only cards with no rewards should keep the no-reward text.

In CardLimitsScreen, the body text is chosen by a `when` over `earningType`. Right now RewardType.NOT_AVAILABLE and RewardType.CASHBACK share the branch that uses `card_limits_body_no_reward`. Only POINTS gets `card_limits_body_with_reward`. That grouping is the bug, and the comment above it states the same wrong assumption. The fix is to move CASHBACK next to POINTS and leave NOT_AVAILABLE alone. I'm keeping the `when` exhaustive with no else branch rather than switching to something like "anything that isn't NOT_AVAILABLE gets the reward body". That way any future RewardType still has to be handled here explicitly before the code compiles. The comment needs rewriting so it describes the new grouping.

Both branches keep passing "Google Pay" as the format argument. For a test, the card-limits test in CardJobsTest should check that a cashback-earning card shows the reward body text formatted with "Google Pay". That probably means keeping a reference to the launched activity so its view hierarchy can be checked after the state loads. The existing limit and error assertions should stay as they are.